The chat card tests check only a hand-picked set of message types against their view holders. A type can be added to the list of types the chat accepts without anything checking that the card can build a holder for it, and that gap only surfaces at runtime. A test should cover every accepted type.

The existing test in MessageCardTest checks a fixed list of RmMessageType values, mapping each one to its expected holder class: RewardMessageViewHolder, GameNoticeViewHolder, GameActionHolder and so on. That list is maintained by hand. The set of types the chat actually receives lives in EventCodes.messageCodes. Nothing ties the two together, so a new code added there with no branch in MessageCard's holder lookup would go unnoticed until the chat hit it at runtime.

Extending the hand-written list would only move the drift problem somewhere else. Instead, I'll iterate over EventCodes.messageCodes itself. The test builds a FrameLayout parent from the Robolectric application context and constructs a MessageCard with the parent's context. For each type it asserts that getViewHolderByType returns non-null, and it puts the type in the failure message so the missing code is obvious. The test checks only that some holder exists, not which class. The exact-class checks stay in the existing test. The test needs the EventCodes import and assertNotNull, and production code stays unchanged.